The numeric column accessors each keep their own copy of the column's type code and flags under numbered names (typeCode3 and flags3 in the float accessor). The float accessor should use the one shared type code, so its conversion errors report the column's type the same way the other numeric types do.

Right now the FloatType constructor reads sizeCode and scale, then stores the absolute value of slot 0 in typeCode3. When fieldCount is at least 8 it also stores slot 7 in flags3. In FloatType itself only typeCode3 is used: the -22047 branch of the string setter passes it to DriverUtil.conversionError. flags3 is read but never used here. IntegerType, DecimalType and IntervalType keep the same kind of copies, and IntervalType even has the code passed in from ResultSetMetaData. I'm moving all of them onto a single typeCode, with flags becoming domainId.

For FloatType that means dropping both fields and the lines that read them, and pointing the -22047 branch at typeCode. It's cleaner than keeping local copies in step with a shared value. I still need to check that LobAccessorBase probably takes the magnitude of slot 0 and reads slot 7 only when fieldCount is at least 8. Otherwise negative codes or older protocols would act differently. A test should feed a float column a non-numeric string whose write fails with -22047. It should check that the conversion error still names the column's positive type code.